The photo-upload step in the task completion UI test waits in several separate stages after the first two photos are picked. That makes it verbose and inconsistent with the wait after the third photo. I want both waits to check the same "upload finished" condition.

After answering the picker with two images, the test does three separate waits. First it awaits `app.backend.photos.size == 2`, then it waits for the text "Загрузить ещё фото", and then it awaits the absence of "Загрузка фото на сервер...". After the third photo it does a single combined await on size 3 plus the absence of the progress text. The two checks express the same idea, "N photos are on the backend and nothing is still uploading", but they are written differently. Because the conditions are checked one after another, not together, the first sequence could also see a state that changes between steps.

I'll define a small local function, `uploaded(count)`, that combines the backend photo count with the empty progress-node query, and await it for 2 and then 3. The explicit wait for "Загрузить ещё фото" goes away. The next `onNodeWithText("Загрузить ещё фото").tap()` will probably fail if the button isn't there yet, so I should watch that step and put the wait back if it turns out to be needed. Nothing else in the test changes.